The SDK's logging helper is currently called AppLog2. The name tells nothing about what the class does, and the numeric suffix suggests a leftover duplicate. The network controllers, the event tracker, the initializer and the HTTP logging interceptor all call it for debug output, errors and thrown exceptions, and for the isEnabled/setEnabled switch. Every one of these call sites should use a single, clearly named logging utility, LogUtil, so readers can see at a glance where logging goes. Logging behaviour must stay exactly as it is.

In ContentNetworkController, every logging call goes through AppLog2. A JSONException while building the info object, or while parsing the decrypted platform-key array, is passed to AppLog2.logThrowable. Both response handlers guard their debug output with AppLog2.isEnabled() before calling AppLog2.logDebug. In the platform-key path, the comment says only the url is logged because the decrypted body holds platform keys. That rule must carry over unchanged. The only problem is the class name. The fix is to replace it with LogUtil everywhere and keep each call's method, arguments and enabled guard exactly as they are.

I am doing a straight rename of the references and not adding a wrapper or a forwarding alias. An alias would leave two names for the same thing, which is the confusion this rename is meant to remove. LogUtil has to provide every method the callers already use with identical signatures: logThrowable, logDebug, isEnabled, and for other callers logDebugTagged, logError, logErrorThrowable and setEnabled. The enabled flag is probably static state set once by AppInitializer. It needs to live in one place, so that setEnabled in the initializer still controls isEnabled in the controllers and the interceptor.

The rename has to happen in the same change across all users: SceneNetworkController, EventTracker, AppInitializer, LoggingInterceptor, and any other files that import AppLog2. I still need to search the project to confirm that nothing else references the old name, including reflection or keep rules.

A test should check three things. After init with logging enabled, LogUtil.isEnabled() returns true. With logging disabled, the debug output in the controllers is suppressed. When logging is enabled, the platform-key handler logs only the url and never the decrypted body.